The relation-info constants on the System interface are built from helper classes with numbered names like MISystem$1 through MISystem$6. Nothing in the name says which relation a class belongs to, so reading or debugging the opposite-end wiring means counting declarations. The Javadoc on MAPPING points at "MISystem$5" and "MISystemMapping$1", which tell a reader nothing. The same numeral also means different relations in the AR3 and AR4 model packages. Each relation's helper should carry a name that says what it is, with behaviour and the public constants unchanged.

Today each relation on MISystem has a String name constant and an MDFRelationInfo constant: fibexElement, clientIdDefinitionSet, j1939SharedAddressCluster, rootSoftwareComposition, mapping and systemDocumentation. The MDFRelationInfo constants are initialized with `new MISystem$1()` up to `new MISystem$6()`, in declaration order. The mapping relation is two-way. The Javadoc says MISystem$5 returns its owner end, and MISystemMapping$1 returns MISystem's MAPPING_RELATION_INFO back. MISystemMapping uses the same scheme, with $1 through $6 for its own relations.

The numbering is purely positional, and that is the whole problem. The name tells you the slot, not the relation. If a relation is added or reordered, every later number shifts, and comments like the MAPPING Javadoc silently go stale. There is a worse trap across model generations. In the other MISystem interface I'm updating alongside, MAPPING_RELATION_INFO is built from MISystem$3 and MISystem$2 is softwareComposition, while here $3 is j1939SharedAddressCluster. A `$` in a top-level class name is also easy to misread as a nested or anonymous class, both in stack traces and when searching.

I'll name each helper by owner plus relation plus "RelationInfo". That gives MISystemFibexElementRelationInfo, MISystemClientIdDefinitionSetRelationInfo, MISystemJ1939SharedAddressClusterRelationInfo, MISystemRootSoftwareCompositionRelationInfo, MISystemMappingRelationInfo and MISystemSystemDocumentationRelationInfo. On the MISystemMapping side, the owner end becomes MISystemMappingSystemMappingOwnerRelationInfo. These are derived mechanically from the constant names, so anyone can predict them. I considered turning them into nested classes inside the interface, but that keeps the `$` in binary names and grows the interface. A single generic class taking the opposite as a constructor argument would also work, but it breaks the mutual reference: each end's opposite is a static field of the other interface, so passing it eagerly would hit class-initialization ordering. Keeping one small final, package-private class per relation, with getOppositeRelationInfo() reading the other static field lazily, avoids that and preserves current behaviour.

On edge cases: the mapping pair has to stay symmetric in both the ar3x and ar4x packages. MISystemMappingRelationInfo returns MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO, and the owner class returns MISystem.MAPPING_RELATION_INFO. The rootSoftwareComposition relation also has an opposite, MIRootSwCompositionPrototypeSystemRootSoftwareCompositionOwnerRelationInfo, which points back at ROOT_SOFTWARE_COMPOSITION_RELATION_INFO. I need to check what the old $4 returned and make the renamed class return the same thing. The same goes for the one-way relations: the new classes must reproduce whatever the numbered ones did, not assume a default.

Other changes follow from this. The MAPPING Javadoc has to name the new classes. The parallel MISystem in the other package and MISystemMapping's constants and Javadoc get the same treatment. The old $N classes are deleted. Before removing them I still need to search the project for any remaining reference to "MISystem$" or "MISystemMapping$", including reflective lookups or string references.

A test should pin down the opposite wiring, not the names. In both packages, MISystem.MAPPING_RELATION_INFO.getOppositeRelationInfo() should be the same instance as MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO, and the reverse should hold too. The root software composition owner link should resolve back to ROOT_SOFTWARE_COMPOSITION_RELATION_INFO. Each relation-info constant on MISystem should be non-null, with a class simple name that contains no `$`.